MappedFlow is typed against an older, opaque set of flow types and against FinanceRepository, while the surrounding UI code now works with FinanceViewModel and the standard kotlinx coroutine flow interfaces. Callers that hold a view model and a kotlinx Flow cannot build a MappedFlow. It should accept them directly, so that the query-mapping behaviour for kind 0 and for other kinds keeps working after the migration.

Today MappedFlow stores a FinanceRepository as its scope and an upstream of the opaque type g_2. Its constructor takes an i7.y_2, and its collect entry point a receives an h_2 collector and an l6.c_2 continuation. In both branches it wraps the collector in a QueryCollector with mode 0 or 3 and calls upstream.a. If the result is not COROUTINE_SUSPENDED, it replaces the result with Unit. Elsewhere, FinanceRepository is being replaced by FinanceViewModel, in FolhaLancamentoContent and EventCallback for example. That leaves this class as a mismatch: anything passing a view model or a kotlinx Flow into it no longer fits.

I'll retype the scope field and constructor parameter to FinanceViewModel, and the upstream to kotlinx.coroutines.flow.Flow. The method parameters become FlowCollector and kotlin.coroutines.Continuation, and upstream.a becomes upstream.collect. The class still declares g_2, so I need to check that a's new signature still satisfies that interface, or adjust it. I'm keeping the switch on kind, the QueryCollector modes and the suspended-or-Unit normalisation exactly as they are. QueryCollector's constructor probably has to accept a FlowCollector and a FinanceViewModel now, and that needs a look. A test should pin down that kind 0 uses mode 0, any other kind uses mode 3, and a non-suspended collect returns Unit.